The clock-in page's day, week and month lists never show any stored plan. Each list always falls back to its "暂无运动计划" empty view, even when matching plans are in the database. The tests only pass because they push plans straight into the list adapters, which hides the bug.

The page should list the plans that apply to the chosen day and drop plans that have already ended. Picking another day in the calendar should list that day's plans. The tests should check what the page really shows.

Today the shared test helper `ClockIn.show` finds the list by id and calls `setNewData` on its `HomeSportAdapter` with the plans it was given. It then returns those rows. Its doc comment says why: the given SQL returns no stored plan. So the test for the home fragment asserts three "暂无运动计划" texts. The editor tests reach a plan's row only through that injection.

The cause sits in how a plan's start and end are stored. They go in as epoch milliseconds. The `SportDao` queries, though, compare them with `date('now')` and with a date key, so no row can ever match. One option is to rewrite every query to do millisecond arithmetic. I would rather store the dates in the yyyy-MM-dd text form the queries already expect, using a type converter, `DateConverter`. Reads give back that day's midnight, so the entity keeps its `Long` fields. The schema changes, so the database version goes from 58 to 59. Because of `fallbackToDestructiveMigration`, that wipes both tables. Stored rows will now read back as date strings, so the editor tests must expect `ClockIn.date` rather than `ClockIn.day`.

With real queries working, the helper no longer needs to inject anything. It becomes `shown(main, listId)`: settle first so the query answers, then collect every adapter position's view. The empty view is probably also an adapter item, so it keeps only rows that contain `tv_sport`. The `HomeSportAdapter` import goes away.

The home test should pin down several things:
- which named plans each list shows today
- that a plan that ended yesterday is deleted at start
- that a monthly plan for another day appears once that day is tapped
- that ticking a row records the clock-in for the picked day